Code in the quick-move module expects the move-goods fragment's binding to expose its confirm button and goods list under the module's current names, btnMove and rvGoods. Today the binding offers only confirmButton and goodsRecyclerView, so those callers cannot reach the views. The old names must keep working.

Today FragmentMoveGoodsDbBinding exposes confirmButton, goodsRecyclerView and barcodeEdit, each set from its constructor argument. Related bindings in this quick-move module use names like btnNext and rvGoods. The page code for MoveGoodsViewModel probably expects btnMove and rvGoods in the same way. Renaming the existing fields, as FragmentMoveByPositionDbBinding does, would break anything that still reads confirmButton or goodsRecyclerView. So I want to keep both names. That matches the aliasing approach in FragmentMoveByGoodsNoDbBinding and BatchDialogActivityBinding.

I'll add two final fields, btnMove and rvGoods, and assign them in the constructor from the same confirmButton and goodsRecyclerView arguments. The constructor signature stays as it is, so the Impl subclass needs no change. One consequence is that each alias is the same object as its original field, and nothing rebinds them later. Callers that use the new names still need a look to confirm they compile. A test should inflate the binding and check that btnMove is the same object as confirmButton and rvGoods is the same object as goodsRecyclerView.